Every caller of the JSON parsing helper has to cast its result to the class it just passed in, as in the security-info and pay-info responses on the game confirm screen. These casts are noise, and a mismatched cast only fails at runtime. Callers should get the right type directly.

Today the game confirm screen parses the security-info and generate-pay-info responses with MJsonUtil.JsonStringToObject and casts the result to SecurityInfoReturn or GeneratePayInfoReturn. The class is already passed as an argument, so the cast repeats it. The cause is probably that the helper returns a plain Object. I want the helper to return the type named by its Class argument. Then every call site can drop its cast. Keeping the casts and only tidying this one file would leave the same noise in the bill confirm, life recharge, transfer, security setting, Alipay recharge and home screens. So I am changing all of them in one pass, and the helper's signature needs a look as well.

The surrounding try/catch blocks keep their current bodies. An unparsable response still goes into the same catch as before, whether that is a silent return, a log or a button reset. A test should check two things: that parsing a sample JSON response gives an instance of the requested class with its fields filled, and that malformed input still throws, so those catch paths still run.